The JSON serialization tests only exercise writing whole objects. Reading them back needs a test suite of its own, and that suite has to build string sets for fixtures just as the write tests already do. Today the helper that builds such sets is private to the write test class. A second test class would have to copy it. The read side needs coverage, and the fixture building should live in one place so the two suites stay consistent.

The write test class has a private static strings(String...) helper. It creates a G5Set through G5Set.init, using SetG5Type.INSTANCE specialized to StringG5Type's type set, and adds each value to it. The shared TestBslHelper already holds the other fixture pieces, such as RECORD, STRINGS and record(...), and the test classes import them statically. I'm about to add a read test that needs string sets too, for example a set-typed "labels" property on a structure. I could duplicate the helper, but then the two copies could drift apart, and a read fixture might no longer match what the write side produces. So I'm moving strings into TestBslHelper as a package-private static method, right next to record.

In the write test, I delete the private method and import TestBslHelper.strings statically. Its SetG5Type and G5Set imports go unused, so I drop them. TestBslHelper gains those two imports. StringG5Type stays imported in the write test because other code still uses it. The method body moves unchanged, so the write tests' expectations stay the same, including set iteration order, which presumably follows G5Set's own ordering. The new read test can then import strings and compare read results against sets built the same way. That gives a round-trip check that written sets and read sets agree.